Resolving LessonDataSource from Koin is ambiguous. The data module registers the GraphQL-backed lessons holder under that type, while lesson data is meant to come through LessonRemoteDataSource. Lesson consumers should get one clear binding, and the GraphQL-backed holder should still be available.

Right now dataModule registers a single of LessonDataSource whose body calls DependencyFactory.preferenceStore and casts the result. Case 17 of that factory pulls DataSource3 and DataSourceConfig from the scope and builds a LessonDataSource from them. Lessons are supposed to be served by LessonRemoteDataSource, which AppModules binds as LessonDataSource. That gives two definitions for one type, and which one wins depends on module load order. I could simply drop the dataModule binding. But the GraphQL data source plus dispatchers pairing is still wanted, so I'd rather give it its own type. That type holds the data source and config it is given, and case 17 returns it. The dataModule single then registers and casts to that type, which leaves LessonDataSource to the remote binding.

Anything that calls get<LessonDataSource>() expecting the case-17 object still needs a look. A test should check two things. First, LessonDataSource resolves to the remote implementation. Second, the new single resolves once, and its holder carries the scope's DataSource3 and DataSourceConfig instances.